Whoever handles an input event has no way to tell the caller that the event changed the text or that suggestions need refreshing. The event context should carry these two outcomes, and it should be easy to build one from just settings, an event and a time.

Today EventContext holds the settings, the input event and the pointer-related values. getSettings returns the settings. The main constructor takes eight arguments, and nothing in the object records what the handling did. So after the key handler runs, the caller cannot tell whether to refresh the text state or the suggestion strip. I could return a separate result object from each handler. But the context already travels through handleRawKey and the function, character and consumed-key paths, so adding two public booleans, didAffectContents and requiresUpdateSuggestions, is the smallest fit. Each gets a setter that only ever turns it on, so no setter can clear a flag another handler has set.

I'll also add a three-argument constructor, taking settings, event and time, that passes 0, 0 and false for the rest. Callers like the ad keyboard holder then don't have to spell out the trailing values. I still need to check which positional parameter each of those defaults maps to. A test should confirm that both flags start false, that each setter sets only its own flag, and that calling a setter twice leaves it true.